The home screen activity has accumulated dead and redundant code that makes the sizing logic hard to follow. There is a size that is computed but never used, a package-specific block whose result is thrown away, and an icon size that is reassigned five times before the last value wins. There is also a duplicated layout assignment, `.toString()` on strings, and view casts that serve no purpose. I want this code cleaned up so it reads as what it actually does, with the screen keeping exactly the same sizes and behaviour as today.

The home activity sizes its dialogs and icons from the screen width. Both dialog builders compute `tamanyoBoton` at 50% of the width, but only `tamanyoBoton2` at 37% is ever applied to the six option buttons. On 1080 px that gives the 400 px square the comment describes. In the visual-adjustment method, a block reads the package name and, for one package, calls `Math.round` on `metro * 93/120`, then discards the result. `metro` is never changed by it. Further down, `anchoIcono` is set to width/4, /8, /3, /9 and finally /7. Each step overwrites the one before, so only width/7 (154 px on 1080) reaches the icons. `textoVotarAd` also gets its width and height assigned twice in a row with identical values.

None of this affects the result. It exists only as leftover noise, and the comments have grown to apologise for it ("computed but not applied", "the result is discarded"). The cleanest fix is to delete what has no effect rather than try to make it meaningful. Applying the 50% size or the 93/120 scale would change the layout, and the goal here is no visible change. So I collapse the icon computation to a single `Math.round(Math.round(screenWidth / 7d))`. That is the same expression the last assignment produced. I also trim the comments so they state the sizes that actually apply.

The smaller cleanups follow the same logic. `getString(...)` already returns a String, so the `.toString()` calls in `trackEvent` and `setPositiveButton` go. The results of `findViewById` are stored in `View` variables, so the `(Button)` and `(ImageView)` casts add nothing to the types. Once the Button casts are gone, the `android.widget.Button` import is unused and can be dropped. `ImageView` stays imported because the lines I'm not touching may still need it. I should confirm that before assuming it's live. The same kind of tidy-up is going on in the async tasks and the gallery and text-library screens: redundant `toString()`, a pointless `isCancelled()` call, overwritten heights. I'll keep this file consistent with that.

There is one edge case where a cast is not purely cosmetic. A `(Button)` or `(ImageView)` cast throws `ClassCastException` if the layout element is some other view type. Today that would be caught by the surrounding `try`, report an error, and skip the remaining sizing. Without the cast, the code would go on to set layout params on whatever view it found. I need to check the dialog and home layouts to make sure each of these ids really is a Button or ImageView. If one isn't, the current code is silently skipping sizing, and removing the cast would change what the user sees.

On the package-specific block: deleting it also removes a `getString(R.string.paquete)` call and its own `try`/`reportError`. Since nothing it computed was used, only an error-reporting path disappears. That path could only fire if reading the string failed.

A test should pin down the sizes before and after for a fixed width such as 1080 px. The six option buttons in both dialogs should be 400×400. The home icons should be 154×154. The title should be full width with a height of 616. The `textoVotarAd` text should be four times `altoTexto` wide and `altoTexto` high. It should also check that `metro`-based backgrounds are unchanged under the special package name, and that the tracked event labels and dialog button texts are the same strings as before.